Two restart callbacks for composable panels in UiHelpers are both built with a class named ContentLambda2, which tells a reader nothing about what the class does. One bounds-check helper calls Exceptions.indexOutOfBounds, which does not say that it throws. Rename both to say what they do, with no change in behaviour, so the helpers are easier to read and maintain.

In UiHelpers, two composables end their restart group by passing a new ContentLambda2 to scopeUpdateScopeEndRestartGroup.updateScope. One passes modifier, emoji, header, $changed and $default with selector 0. The other passes s, hPadding, content, $changed and $default with selector 1. The name ContentLambda2 is unclear. The class really acts as the restart entry for these panel composables, switching on the trailing int. I'm renaming it to PanelRestart and leaving the arguments and selectors untouched. The comment about keeping the original $default, so the default padding is filled in again on restart, still holds. In the same way, the index check only calls Exceptions.indexOutOfBounds when i is below 0 or above i2. Renaming that helper to throwIndexOutOfBounds makes the early return and the throw path read correctly.

Both renames reach outside this file. The class declaration and its switch over the selector have to move to the new name, and the Exceptions method has to change where it is declared and at every other call site. I still need to search for any remaining references. Behaviour must stay the same. A test should check that a recomposed panel still applies its default padding, and that an out-of-range index still throws IndexOutOfBoundsException with the same message from badPositionIndex.